Several calendar helpers have names that do not match what they do, and they confuse anyone who reads or calls them. The function that turns an Ethiopian date into a Julian day number is named as if it took a Gregorian date. The Ethiopian month-length function is named after Pagume alone, though it answers for every month. The Hijri month-length function is named as a day-of-year function. The Hijri leap indicator is named as if it returned a year length. I want each name to say what the function computes, with unchanged behaviour everywhere it is used.

The helpers in CalendarUtils and CalendarConverter work correctly but carry misleading names. gregorianToJulianDay takes an Ethiopian year, month and day: its comment says year 1, month 1, day 1 gives 1724220, and both activities feed it the Ethiopian fields. pagumeDayCount returns 30 for months below 13 and 5 or 6 for month 13, so it is really a month length. islamicDayOfYear returns a month's length, 29 or 30, with month 12 getting the extra day. islamicYearLength returns the 0/1 leap flag that callers add to 354 or compare against 1. I rename them to ethiopicToJulianDay, ethiopicMonthLength, islamicMonthLength and isLeapYearIslamic. The last two match the existing isLeapYearEthiopic and gregorianMonthLength.

This is a pure rename, so the bodies stay as they are. I have to update every caller. That means the Javadoc in CalendarUtils, including the inverse function's comment, plus Main1Activity, the month-length switch, the date-conversion switch and info text in Main2Activity, and a local variable there that shared the old misleading name. Other callers probably exist outside these files, so I will search the whole project before building.

In CalendarRulesTest, the existing expectations stay the same. "6 5 30" still holds for years 2019 and 2018 at month 13 and for month 12. The 1441–1470 loop should still sum each Hijri year to 354 plus the leap flag and count 11 leap years. Calendar 21 in the test helper keeps going through the Ethiopic conversion under its new name.